The system-messages code in UserManager stores its new-notice flag and its message total under names meant for login state and the user's id: setLoggedIn, isLoggedIn, setUserId, getUserId. Anyone reading or extending the code is misled, and real login or user-id logic could easily clobber the notice state. The fields and accessors should say what they actually hold.

In MainActivity, the system-notice response handler compares totalRecords with the "Num" value stored in the SysNotice preferences. When nothing is stored and totalRecords is non-zero, or when the total exceeds the stored number, it calls userManager.setLoggedIn(true). Otherwise it calls setLoggedIn(false). It then stores the total through setUserId and asks homeFragment to show or hide the dot. HomeFragment.showNoticeDot reads isLoggedIn. SystemNoticeRecyleVActivity saves getUserId as the seen count and clears the flag. None of this has anything to do with login or user ids. The names just got reused.

I'll rename the UserManager field and accessors to match their meaning. I won't add parallel fields, because that would leave the misleading ones in place. Every caller has to follow: MainActivity, HomeFragment, SystemNoticeRecyleVActivity, and the tests that reset or await these values (HomeTabTest, AccountTestBase, StartAndMainScreenTest). Behaviour stays the same, including the null total before the first response. The existing bell-dot test should still pass: the dot shows until the messages are read.